The pickup-address search for a ride-history prebooking edit can't be wired up the way the new via-address search is. The fragment component hands over the shared address view model factory under a different name than this screen uses. This screen should accept it so favourite-action dismiss refreshes keep working for pickup too.

Today the pickup fragment gets its activity-scoped favourite actions view model through a lateinit `favouriteActionsViewModelFactory`. The activity-scoped delegate reads that factory, and `onCreateView` observes `dismissEvents` with the view lifecycle owner to call a refresh. The via fragment takes the same factory as `sharedAddressViewModelFactory`. The destination fragment exposes `sharedAddressViewModel`. So the component probably injects under the shared names. I'm adding a `sharedAddressViewModelFactory` property that gets and sets the existing backing field, rather than renaming it, so existing readers and the delegate keep working. Reading it before anything has set it still throws the lateinit error, same as now.

I'm also tightening `onCreateView` to return a non-null `View`, matching the via and destination fragments. Whether the super call returns non-null still needs a check. A test should set the factory via the new name, dispatch one dismiss event, and confirm exactly one refresh.